The voting board header cell, like the other list cells in the app, is written against a view-holder base class whose members have opaque names: the base type `d_2`, the bind method `a`, the context `r`. This makes the holders hard to read and maintain. These holders should use the readable base view holder API (`BaseViewHolder`, `setData`, `mContext`) and keep binding and click behaviour exactly as it is now.

`VotingTopHolder` extends `d_2<VotingGameBoardTopData>`. It overrides `a(data)` to call the super binding and then fill the title from `data.getGameBoard().getTitle()`. `openGameBoard` tracks event 203110 and opens `ServerUrls.rankRuleUrl` through `PageRouter.openWebPage` with the inherited field `r` as the context. None of these names tell a reader what they are. The same holder base is used across many modules: the history header, the game-detail QA and strategy rows, the question message row and the voucher fund row. So I am moving them all onto `com.chad.library.adapter.base.BaseViewHolder`, where the names are `setData`, `mContext` and `mData`. A local subclass alias would only hide the names and leave two vocabularies in the code.

In this file that means swapping the import and the superclass, renaming the override and its super call to `setData`, and passing `mContext` to `openWebPage`. The event id and the arguments stay the same. Every remaining subclass has to move together. Any adapter that calls `a(...)` on holders probably still needs a look, or binding will stop reaching the override. A test should bind a `VotingGameBoardTopData` and check that the title is set. It should also trigger `openGameBoard` and check that event 203110 is tracked and the rule URL is opened with the holder's context.